When an ExampointQuickPayDialog is created with the constructor that takes a dialog type, calling setData or setDisCount afterwards fails, probably with a null context. Those methods need a context. Every dialog type should be able to be populated the same way the default one is.

Both setData and setDisCount read the `mContext` field. The comment above the single-argument constructor says that constructor is the only one that sets it. That constructor delegates to the three-argument one with style R.style.quick_option_dialog and type 0, and probably assigns `mContext` afterwards. The `(Context, int dialogType)` constructor delegates the same way but never assigns the field. So a dialog built with an explicit type reaches setData or setDisCount with `mContext` unset.

I'll follow the existing pattern and assign `this.mContext = context` right after the `this(...)` call in the dialogType constructor. I'll also update the comment so it names both constructors that set the field. Setting it in the shared three-argument constructor would cover more paths, but it would also change the single-argument path. Keeping the change narrow avoids that. The cancelable constructor still needs a look for the same gap. A test should build the dialog with a non-zero dialogType, call setData and setDisCount, and check that neither fails and both see the passed context.